GameScreenContent cannot show the three-seat online table for its first variant: the screen entry it calls with host, table, game, session and an exit callback does not exist yet. That screen should build and open the three-seat table, leaving the four-seat variant separate.

This file currently ends with helpers such as buildLogoutIcon. It has no composable that GameScreenContent can call for its variant 0 online table, so that call has nothing to resolve to. The three-seat table already exists as app.game.ui.OnlineThreePlayerTable and takes the same five arguments: HostOnlineViewModel, OnlineTableViewModel, GameViewModel, Session and an onExit lambda. I want a thin @Composable OnlineGameScreen that only forwards to it. Copying the table layout here would give two copies to keep in step. I qualify the types in full so the file needs no new imports. onExit returns Any? so the caller can pass any lambda.

The risk is mixing up the variants. The four-seat entry, renderGameScreen, takes the identical parameter list and forwards to OnlineFourPlayerTable, so the compiler cannot tell if the two are swapped. The argument order also has to match the target exactly. A test should render variant 0 and check that the three-seat table appears, that the other variant gives four seats, and that onExit reaches the table unchanged.